The Base64 encoder/decoder used for payment signing is hard to read and maintain. The class already declares named limits, such as `ASCII_LIMIT`, `ENCODE_TABLE_SIZE` and `BITS_PER_BLOCK`, yet the table sizes and several checks still use bare numbers. One constant, `HALF_BYTE_SHIFT`, is misnamed for what it holds. Simple references are cluttered with redundant qualifiers and parentheses. `SignUtil.md5` also creates a throwaway `Base64Codec` instance before calling a static method. I want this tidied so the code says what it means, with encoding and decoding output exactly as before.

The codec is a final class made only of static members. It has two lookup tables: `DECODE_TABLE`, sized with a literal 128, and `ENCODE_TABLE`, sized with a literal 64. Below them sit named constants for exactly those values, `ASCII_LIMIT` and `ENCODE_TABLE_SIZE`, which the allocations ignore. `isBase64Char` checks `c < 0x80`, which is the same ASCII bound written a third way. In `encode`, a local `blockStorageBitSize` only copies `BITS_PER_BLOCK`. The two-byte remainder branch compares against a literal 16, while the one-byte branch already uses `BITS_PER_BYTE`. A constant named `HALF_BYTE_SHIFT` holds 16, but half a byte is four bits, and nothing about 16 is a shift. The value is really the bit count of two bytes.

The fix I want is to let the existing constants carry the meaning everywhere and to rename the misleading one so it describes two bytes' worth of bits. That constant then replaces the bare 16 in the remainder check. The comparison becomes symmetric with the `BITS_PER_BYTE` branch, and a reader can see the three cases: a full 24-bit block, 16 leftover bits, or 8 leftover bits. I also want to drop the `Base64Codec.` prefixes on the class's own statics, the alias local, and the redundant parentheses in `isWhitespace`, the `numberQuadruple` computation and the final `return`. I considered leaving the qualifiers because they make it obvious a field is static. But every member here is static, so the prefix adds noise and no information.

One thing I have to check is initialization order. The table fields are declared above `ASCII_LIMIT` and `ENCODE_TABLE_SIZE`, so sizing the arrays with those names looks like a forward reference. Both are `final static int` fields with literal initializers, which makes them compile-time constants. They are inlined, so the arrays still get 128 and 64 elements. I qualify them as `Base64Codec.ASCII_LIMIT` in those two declarations, because a simple-name forward reference in a field initializer is what the compiler objects to. Elsewhere the unqualified names are fine.

The rename of `HALF_BYTE_SHIFT` is private to the class. I still need to search the whole file for any remaining use before I finish. Outside the class, `SignUtil.md5` calls `new Base64Codec()` and discards the result before calling the static `encode`. That line does nothing useful, so I remove it. The same cleanup sweep probably also covers small naming oddities elsewhere, such as a helper in `DividerItemDecoration` carrying a stray `2` suffix, together with its call in `getItemOffsets`.

Behaviour must not move at all, so the risky spots are the bounds. `isBase64Char` must still reject any char at or above 128 before indexing `DECODE_TABLE`, otherwise the lookup would go out of range. The remainder branches must still fire on exactly 16 and 8 leftover bits and emit one or two `PAD_CHAR`s respectively. The sign-bit handling with `SIGN_BIT_MASK`, which corrects the arithmetic shift on negative bytes, stays as it is.

Tests should pin the output. I want encoding of inputs of length 0, 1, 2, 3 and 4 checked against known Base64 strings, covering the empty result and both padding shapes. They should include bytes with the high bit set, to exercise the sign correction. Decoding should round-trip those values. It should return null for lengths not divisible by four and for a character at or above code 128. It should also accept input with embedded whitespace. Finally, `SignUtil.md5` should give the same string for a fixed input as before.